Across the charting code, the data-structure kind returned by getDataStructure() is compared against bare integers such as 1 for OLAP and 0 for relational. Readers have to rely on nearby comments to know what the numbers mean, and any change to the encoding would have to be hunted down by hand. These checks should use named values for each kind, while every chart keeps behaving exactly as it does now.

In ScatterPlotMatrix, two places test getDataStructure() against the literal 1. One decides whether a group variable that also drives the color and shape roles gets a hierarchical legend. The other sets integratedAxis before the ScatterPlotMatrixContainer is built. The comments nearby ("also requires data structure 1") do not say that 1 means OLAP, and the code itself does not say so either. The same pattern repeats in BarChart, LineChart, WaterfallChart, BarLineChart, BarLineChartCell and BarLineChartMatrix. BarLineChartMatrix also has a "!= 0" check, which means "not relational". Since VariableFactory is the type that reports the data structure, it is the natural home for named constants, OLAP = 1 and RELATIONAL = 0. Each caller imports VariableFactory and compares against those names. An enum would read better, but getDataStructure() returns an int, and changing its return type would spread much further than this cleanup.

The values must stay exactly 1 and 0, or the legend and axis decisions quietly change. The "!= RELATIONAL" check has to stay a negation of 0, so any data structure other than 0 still gets the hierarchical legend. The other files in the project that compare against these literals probably need the same treatment. A useful test asserts that the constants equal 1 and 0, and that an OLAP source still produces integratedAxis true and the hierarchical legend path.